Tapping outside the remarks mark title popup closes it, but the same tap then gets handled a second time: the popup's own outside-touch handling runs again, so the dismiss repeats and the soft keyboard toggles unexpectedly. One outside tap should close the popup cleanly, with no second dismissal and no keyboard flicker.

The popup is focusable and touchable outside, and its touch interceptor catches ACTION_OUTSIDE, calls dismiss(), and then returns false. Returning false tells the PopupWindow that the event is unhandled. The window's own outside-touch logic then processes it too, dismissing a second time and, because the popup holds focus, probably toggling the keyboard as focus moves. The existing comment even says returning false "lets the event carry on as usual", which is exactly the unwanted part.

The smallest fix is to return true for ACTION_OUTSIDE so the event is consumed after our dismiss. I keep setOutsideTouchable(true), because that is what delivers ACTION_OUTSIDE in the first place. Every other action still returns false, so touches inside the popup behave as before. I also rewrite the comment to match. A test should check that one outside tap dismisses exactly once and leaves the keyboard state unchanged.